The prime features settings screen, and several sibling settings screens, can crash on open while trying to swap the action bar's back arrow for the app's own icon. Leaving the screen with its dialog still showing can also leak the window. The screens should open reliably and close cleanly.

Right now I look up the framework "up" id and guard the icon swap with getString(upResId) != null. That guard is wrong. upResId is a view id, not a string, so getString never legitimately returns null. It either returns something meaningless or, probably more often, throws a resource-not-found error, and that is worse when the lookup returns 0 on a platform without that view. Even when the guard passes, findViewById can still return null and the cast-and-set would fail. Checking findViewById(upResId) directly tests what I actually depend on. The same mistaken guard exists in DisplayPreActivity, ABCDrawerPrefActivity, ABCCommonSecurityAndPrivacyPrefActivity and ABCNightModePreActivity, so they all get the same fix.

Separately, the teardown method that already destroys mBillingManager leaves mDialog alone. If the activity finishes while that dialog is showing, Android reports a leaked window, so I dismiss it there when it is non-null. Tests should cover opening each screen where the "up" view is absent without crashing, and finishing the activity with the dialog open without a leak.